The live screen's EPG loading code still depends on the old SliderComponents type and on a generic schedulers helper. The live interactor is now a proper constructor-injected class that owns the live events, the session manager and foreground state. The entitlement loader should work against that interactor and the Android main-thread scheduler, and keep emitting the same loading/EPG/live events, so the live package compiles and runs as one consistent unit.

LiveEntitlementLoader is a function from a LiveAction to an observable of live events. It fetches the EPG for live channels without a forced refresh, observes on the main thread, turns errors into an error event through ThrowableToError, and flatMaps through LiveActionStreamMapper. It also starts with the Loading event. Its sliders and live-event types are still spelled against SliderComponents, and it imports Schedulers from a schedulers package. LiveInteractor now takes its dependencies through its constructor and probably owns the LiveEvent hierarchy, so the loader no longer matches the types its collaborators expect.

I will retype the `sliders` dependency as LiveInteractor. The stateChanges stream, the invoke signature and the startWith value will use LiveInteractor.LiveEvent. For imports, I'll alias PlayerEvent2 as LiveAction and AndroidSchedulers as Schedulers, so Schedulers.mainThread() keeps working unchanged. I'll also bring in the PlaybackFlow.Stream and Transitions members, which probably supply ToChannelEvent and ThrowableToError. Aliasing keeps the body readable and matches what LiveActionStreamMapper is doing in the same pass, rather than renaming every call site.

The pipeline's behaviour should not change: the same load, the same error mapping, the same leading Loading event. Its siblings have to move with it. LiveActionStreamMapper and FallbackBrandsMapper switch to LiveInteractor too, and I still need to check that ToChannelEvent accepts a LiveInteractor. A test should pin down three things: Loading is emitted first, a load failure arrives as an EpgResult.Failed, and a successful load flows through the mapper on the main thread.